Several tests in the schema registry view test class repeat the same setup. Each one registers a first Avro version of a subject, selects it and opens the Edit Schema dialog. Two of them also type a new schema into the editor and press Check Compatibility. The copies make the tests hard to read and easy to let drift apart. Anyone changing how the dialog is reached or filled in has to edit every copy. I want that shared preparation written once. The tests should keep checking exactly what they check now.

Right now `openEdit()` takes no argument. It only presses "Edit Schema" on the `#schemaToolBar` and returns the "Update Schema" dialog. Three tests call `register(s, "AVRO", avro(""))` and `select(s)` before it: the compatible-evolution test, the incompatible-version test and the compatibility-setting test. Every current caller prepares the subject the same way, and the dialog cannot be opened usefully without a selected subject. So the register-and-select step belongs inside the helper. I'll change it to `openEdit(String subject)`, which registers the first Avro version, selects it, then opens the dialog. I should still grep for other callers of the no-argument form, because any remaining one would no longer compile. Any caller that has already registered its subject, or uses a different format, must not go through this helper, or it would register a duplicate.

The second repeated block runs an `onFx` call that does `find(dialog, BaseCodeArea.class).replaceText(...)` and returns null, followed by `press(dialog, "Check Compatibility")`. It appears in the two evolution tests. A `checkCompatibility(Parent dialog, String schema)` helper captures exactly that. I'm keeping it separate from `openEdit` rather than folding both into one "open and check" helper. The compatibility-setting test opens the dialog but never edits the schema. The success path also goes on to press "Update Schema" afterwards. One combined helper would be too narrow for both uses. I'm not moving the assertions into helpers either. Each test asserts something different: the "Schema is compatible!" answer, the hint list in "Compatibility Check Failure", or the combo values. Those should stay visible in the test bodies.

Call order must stay the same. Registration happens before selection, selection before pressing the toolbar button, and the text is replaced before the check is pressed. Those steps are UI-dependent, so reordering them could make the tests flaky. In the successful test the new schema string currently goes into a local `next`. Passing it inline to the helper is fine, because nothing else uses `next`.

This is a test-only refactor and no production code changes. The right check is that all three tests still pass unchanged. In particular, the compatible update must still report "version: 2", and the incompatible schema with the `qty` int field must still show a non-empty hint list. Short Javadoc on both helpers will say what each one assumes and does.